The watch face rounds negative temperatures the wrong way. Adding 0.5 and truncating goes toward zero for negative values, so -3.7 shows as -3 instead of -4. Below-zero readings, in either unit, should round to the nearest whole degree like positive ones.

Today the temperature text is built by adding 0.5F to the stored temp and casting to int. For positive values this rounds half up. For negative values the cast truncates toward zero, so the result is off by one for many below-zero readings. The same pattern is applied after WeatherUtils.fToC when mWeatherUnit is 1, which is where negative numbers are most likely. The existing comment even admits the -3.7 → -3 behaviour. I'll use Math.round on the float in both branches instead. It rounds half up for negative values too, so -3.7 becomes -4 and exact halves still go up. Writing a sign-aware manual rounding would duplicate what Math.round already does. I'll update the comment to say this.

Math.round(float) returns an int, so the String.format call still works unchanged. The null-temperature "--" path does not change. A test should pin down a Fahrenheit value whose Celsius conversion is a negative fraction, so the displayed value proves the rounding goes away from zero. Checking the face and the preview in both units would cover this. 28.85 gives 29° raw and -2° after fToC.